After a flight date is picked in the freight form, the soft keyboard stays up or pops up and covers the list the user is filling in. Picking a date should leave the keyboard hidden so the rest of the form stays visible and usable.

The helper in WidgetUtils that sets up the date field ends by calling imm.toggleSoftInput(0, InputMethodManager.HIDE_NOT_ALWAYS). A toggle flips the current state. If the keyboard is already hidden, that call can show it, so after a date is picked the keyboard may end up over the list. What I want is a plain hide. The view is in hand, so I'll call hideSoftInputFromWindow(v.getWindowToken(), 0). That hides the keyboard for that window whatever its state was, and it does nothing when the keyboard is already gone. The stray imm.isActive() call beside it does no harm, and I'll leave it alone.

For the test, FreightTest already drives pickDays on et_flight. Right after that I'll get the InputMethodManager from qa, the activity under test. Then I'll assert that the Robolectric shadow reports isSoftInputVisible() as false. That pins down that picking the flight dates leaves the keyboard hidden. I need imports for Context and InputMethodManager.